When searching sick records by date, the doctor column can be filled from a detail record that belongs to a different patient's sickCode. It can also fail outright when a detail string has fewer colon-separated parts than expected. The column should come only from the matching patient's detail, and short details should be tolerated.

Right now `fields[7]` is set to the checker's doctor name when `doctor.equal(sick.get("checker"))` succeeds. Then, if `sickDetail.great(sick.get("sickCode"))` succeeds and the detail text is non-blank, it is overwritten with element 16 of the detail split on colons. `great` probably positions on the first key at or after the given code, so it can land on the next patient's record when this one has no detail. The detail's own `sickCode` is never compared, so a neighbour's doctor gets attributed here. Indexing `[16]` without checking the length also throws `ArrayIndexOutOfBoundsException` when the detail has fewer than 17 parts.

I'll keep the `great` lookup and additionally require that the found record's trimmed `sickCode` equals the sick record's trimmed `sickCode`. I'll split once and overwrite only when the text is non-blank and there are more than 16 parts. Otherwise the checker's name stays. Tests should cover three cases: a patient with no detail followed by one who has a detail, so the doctor name must not leak across; a short detail string; and a normal full detail that still yields part 16.